The analyst detail test checks that following an analyst is stored on the server and that the label turns to "已关注", then back to "+关注" when tapped again. It never checks that a follow belongs only to the user who made it. If follows leaked across accounts, the test would still pass. I want it to also confirm that another logged-in user opening the same analyst sees "+关注". This matters because follows are per account.

Right now analystDetailFollows opens the detail for "王五" with id 101 and taps follow. It then asserts that the sub request carried author_id 101, that the label reads "已关注", and that the store's researcher_subs array contains "101". After that it unfollows and expects the array to be empty. Nothing ties the follow to the account. A server or client that keeps subscriptions globally, or caches follow state on the client without regard to the user, would pass unnoticed. The test as it stands can't catch a bug where one user's follow shows up for another.

While the first activity is still followed, I'll switch login_user_info in PrefsHelper to a second user with token t8 and account_id 8. Then I'll navigate to the same analyst again and build a second AnalystsDetailActivity. I'll wait until the server has seen an is_favor request carrying token t8, so I know the new page actually asked for that user's state rather than reusing something stale. Only then will I await "+关注" on that screen. After that I'll restore the t7 user, so the unfollow that follows is sent as the original user and still empties researcher_subs. Otherwise the final size assertion could fail for the wrong reason. This probably depends on the fake server filtering is_favor by token, which still needs a look. I'll also update the doc comment to mention the per-user check.